The addRecipe continuation class in the recipe calculator is written against unclear placeholder types for its debug metadata annotation and its completion parameter. It should use the real Kotlin coroutine types so the class compiles and links against the standard coroutine runtime and the debugger can attribute suspension points.

Today AddRecipeContinuation carries a `@pa.e` annotation holding class, file, line 218 and method name. Its constructor takes a `na.d_2` completion and casts it to that type when calling super. Those names are unclear. Nothing ties them to the coroutine machinery that actually resumes this state machine, so the metadata and the completion type mean nothing to the runtime. The parent `pa.c_2` is now a thin subclass of ContinuationImpl, whose constructor takes a `Continuation<Object>`. The natural fix is to annotate with kotlin.coroutines.jvm.internal.DebugMetadata using the same c, f, l and m values, and to accept and pass on a `Continuation`. I keep the raw cast to `Continuation` so the generic bound `Continuation<? super AddRecipeContinuation>` still satisfies the super constructor.

The continuation re-enters addRecipe. That is why the companion object gains a static `addRecipe(activity, recipeData)` that delegates to `saveMaterial`, and the other files that construct this class will need checking. A test should confirm that the class loads, that DebugMetadata is readable by reflection with line 218, and that a suspended addRecipe resumes and returns the saved id.